In Settings, the feed-list section has switches for the special rows on Main's feed list. Today only the Daily Briefing switch has a visible effect, and it is the only one we test. The Long Reads and Global Shared Stories switches should also hide and show their rows on Main. When the user switches a row off, its row should be gone after returning to Main. Switching it back on should bring the row back. Users expect every row switch in Settings to be honoured, not just one.

The briefing test now signs in and checks that Main has no Daily Briefing row. It then opens Settings from the menu, clicks "Show Daily Briefing", relaunches Main, and clicks into the row. That only exercises one switch. FolderListAdapter lists the special group keys, and its comment says Daily Briefing shows while its row is switched on. The other switches do not reach the adapter. The adapter needs to hide or show each special group according to the settings' enable_row_* switches. I'll do that alongside this test and update the adapter's comment to say so.

I want to extend this existing test, not write a separate one. It already goes through Settings and back to Main, and reusing that path keeps the sign-in setup in one place. I'll keep a handle on the Settings activity. I'll click the three switches: Daily Briefing, Long Reads and Global Shared Stories. Going by the test comment, that turns Daily Briefing on and the other two off, which tells me the other two probably default to on. Then I relaunch Main and dump its views. The dump must contain "TextView: Daily Briefing" and must not contain the Long Reads or Global Shared Stories titles.

The test also has to cover the switch back. I'll click the last two switches again, relaunch Main, and check that both titles return. This catches a hide that sticks or a stale adapter. Both assertTrue calls pass the dump as the message, so a failure shows the whole list. After that, the existing flow uses the relaunched Main to find the briefing row by its group key and open it, so the rest of the test still runs. I'll also update the class comment to mention job 6 and the other rows' switches.